Two problems in the multi-image editing screen. The per-image usage counts it keeps are not refreshed when image references are recounted before cover generation, so they can go stale. An upload that finishes after the screen's save thread is gone can crash. Both should be fixed.

Before generating the cover, the code calls BookPreviewActivity.countImageRefs(), but the activity's own imageUsageCounts map is never updated from the result. Anything here that reads usage counts probably still sees older values. I'll clear imageUsageCounts and copy in BookPreviewActivity.imageRefCounts right after the recount. I'll guard against a null imageRefCounts so the current map stays as it is rather than throwing. Rebuilding the map fully, instead of merging into it, drops entries for images that are no longer referenced.

On upload success, the code sends MSG_UPLOAD_SUCCESS and then calls saveHandler.post directly. If the save thread has been torn down and saveHandler set to null, that call throws. I'll read the field once into a local and post only when it is non-null. A second read could race with teardown. If the handler is null, the onImageUploaded work is simply skipped.

Tests should cover two cases. After the recount, imageUsageCounts should equal BookPreviewActivity.imageRefCounts. A success callback arriving with a null saveHandler should not crash.